The view models hold their in-flight request handles under a scatter of different "Subscription" types, each imported from a different package. In `WaitingForCardVerificationViewModel`, the card-verification handle uses `app.reactive.Subscription`. The code that cancels these handles has to know which type each field uses. Every such handle should have one common disposable type, so that disposal code works the same way everywhere.

Right now `WaitingForCardVerificationViewModel.cardVerificationState` is declared as `app.reactive.Subscription`. Elsewhere the same idea goes by `dg.Subscription`, `common.Subscription`, `reactive.Subscription` and others. The provider that finishes the activity reads this field into a local typed `dg.b_2`, and it calls `dispose()` only when the field is not null. So the field's type and the type its consumer expects do not match in name. I am switching the field to `io.reactivex.disposables.Disposable`, the type the observers' `onSubscribe` is also moving to.

I could keep one of the existing `Subscription` aliases and point everything at it. But that only picks a winner among unclear duplicates. The library's own type is what the stream machinery actually hands out. The null check in the provider still matters, since the field stays unset until verification starts.

The provider's local variable has to change along with the field, and so do other view models and callers. The aliases may be deletable later, but that still needs a look. A test should check that finishing the activity disposes a set handle and skips an unset one.